The test helper that plays the Dart side of the VPN plugin needs to be reliable enough to drive a step-by-step walk-through of the app, not only the unit tests. Today its wait can return without ever running the UI thread when the condition already holds. That can leave queued main-thread work unprocessed, so later steps see stale state. The helper should always let pending UI work run before deciding it is done.

Right now `waitFor` checks `done()` before it idles the main looper. If the condition already holds, it returns straight away and never idles. If it doesn't, each pass checks the deadline, idles, then sleeps, so the deadline is checked before the idle rather than after. I want a walk-through that chains calls, waits on "connected" or an error, then taps the notification and tile. For that, every wait has to flush the UI thread at least once. So I'll restructure it as a do/while: idle, return if `done()`, sleep 10 ms, and repeat while under the 5000 ms deadline. Once time runs out it fails with the same "timed out; events: …" message. One edge remains: after the final sleep there is no re-check before the error, so the last 10 ms of waiting may go unnoticed.

While I'm here, the separate `statusSink` field and the public `listen()` wrapper are only used by the constructor. I'll subscribe to "pryanik.vpn/status" inline with a callback that appends to `events`. The `EventChannel` import then goes away. I need to confirm that `messenger.listen` takes a plain callback in that form, and that no other test still calls `dart.listen()`. A test should pin down that `awaitEvent` sees events posted to the main looper even when they are already queued.